In the plugin parsing inside UGPlugins, the local holding each plugin's "params" JSON object is named optJSONObject, which just repeats the method that fetched it and says nothing about its content. Rename it to describe what it holds, so the parsing loop reads clearly. Behaviour must not change.

When UGPlugins reads each plugin entry, it fetches the optional "params" object with optJSONObject and stores it in a local also called optJSONObject. Inside the null check it walks the keys and puts each value's string form into a UGParams, which it then hands to the plugin. The name makes the key loop and the optString calls harder to follow than they need to be. Other files are getting the same kind of cleanup, such as build becoming billingClient and uGDevice becoming device, so a matching name here fits.

I am renaming the local to paramsJson and changing every use: the null check, the keys() call and the optString(key, null) call. Nothing else moves. A missing "params" still leaves params unset, and values are still stored as strings, defaulting to null. Since this is a pure rename, the existing parsing tests should still pass unchanged, both with and without "params".